The scroll listener callbacks in the product list's paging code, and the click and tab-change callbacks on the user notice screen, use meaningless parameter names like arg0 and arg1. Readers have to guess what each argument is. The parameters should carry descriptive names, with behaviour left unchanged.

In ProductActivity, the anonymous AbsListView.OnScrollListener names its list-view parameter arg0 in both onScrollStateChanged and onScroll. Nearby comments explain the paging rules: paging stops when getProductsStr becomes "[]", and it fires only when the last row is visible. The placeholder names make that logic harder to read than it should be. I plan to rename arg0 to view, which is the conventional name for this parameter. The same kind of cleanup applies in UserNoticeActivity: onClick takes v, and onCheckedChanged takes group and checkedId. The switch there has to use checkedId so it still picks the right radio button.

This is a pure rename. Java binds overrides by signature, not by parameter name, so behaviour cannot change. What I still need to check is whether any method body refers to arg0 or arg1. If one does, that reference must be renamed too, or the code won't compile. A successful build is the real check here. Manual checks of list paging and tab switching would only confirm that nothing moved.